Two test classes, CoursePlayTest and VideoPlayTest, each repeat the same sequence. It leaves the screen and comes back, checks that the video still plays, pauses it by hand, leaves and returns again, and checks that it stays paused. The copies can drift apart. I want this check written once, so every playback screen verifies "coming back keeps the play state" in the same way.

Today each test drives its ActivityController through pause, stop, restart and resume. It asserts isPlaying on the IjkVideoView and clicks mediacontroller_play_pause on the activity. Then it cycles the lifecycle again, calls its own play(Duration.ofSeconds(1)) and asserts the video is not playing. The helper class Ui already holds shared test steps such as toast, so I'll add a static method there. It takes the controller, typed ActivityController<?> so any activity fits, and the video view. It reaches the activity through screen.get() instead of a per-test activity field.

Each test class has its own play helper, which Ui can't reach. In its place I'll idle the main looper for one second with shadowOf(Looper.getMainLooper()).idleFor. That should give a delayed auto-resume time to fire, so a wrong "stays paused" result shows up. Whether each play helper does more than advance the looper still needs a look. The method has to import IjkVideoView, ActivityController, assertTrue and assertFalse. Both tests then reduce to one call after their own setup, which still gets the video playing first.